The legacy search query model is named SearchQuery2. That name reads like a newer version, when it belongs to the legacy search flow alongside SearchViewModelLegacy and SearchLegacyFragment. It should be renamed so its name marks it as legacy. Every user should move with it, and search behaviour must stay exactly the same.

SearchEvent2 carries a query in two places: SearchRequestEvent holds a refresh flag and a query, and SearchScopeEvent holds a SearchScope and a query. Both store the query in a final field and return it from getQuery(). The query type is SearchQuery2. Its consumers include SearchEvent2 and the legacy search pieces: SearchViewModelLegacy, SearchLegacyFragment, the content and post DataSource factories and SearchViewModelLegacyTest. So the "2" suffix misleads. I am renaming only the type to SearchQueryLegacy. The events keep their names, and so do SearchState2 and SearchAction2, which keeps this change narrow.

I have to keep the field, constructor and getter signatures in both event classes the same apart from the type. I also have to update every import, including the nested SearchQueryLegacy.SearchQueryBuilder import in the fragment and its EMPTY and DEFAULT constants. Other callers in files I haven't opened still need a look. The existing view-model test, updated to the new name, should keep passing unchanged in its assertions. That shows the rename did not change scope switching or paging.